The registration-by-phone screen, and many other screens in the app, talk to the event bus through single-letter calls like EventBus.a().a(this), d(this) and e(event). Elsewhere the bus's class is even imported as c_2. Nobody can tell at a glance which call registers, which unregisters and which posts. That makes lifecycle pairing hard to review. The register screen's helper classes also carry vague names that hide their roles. The code should read in the bus library's normal vocabulary, with helper names that say what they do. Runtime behaviour must stay the same.

Today RegisterPhoneActivity, in its setup, creates the SMS event handler and a result handler, wires listeners, binds imServiceListener, and calls EventBus.a().a(this). Then onDestroy calls EventBus.a().d(this) before unbinding and unregistering the SMS handler. Across the codebase the same pattern shows up: a() for the default instance, a(this) to subscribe, d(this) to unsubscribe, e(obj) to post. Some files reach the class as de.greenrobot.event.c_2 instead of EventBus. The meaning is only recoverable by matching call sites against each other, which is exactly the kind of thing that hides a missing unregister.

I want to use the library's real API names everywhere: getDefault(), register, unregister, post. I'm keeping the EventBus class name rather than c_2 so every file reads the same. I'm not adding a wrapper helper around the bus. StatusModule already exposes thin unregister/post methods, and renaming the calls directly keeps each activity's lifecycle pairing visible where it matters. The ordering stays put. Register still happens after the listeners are set up and the IM service is bound. Unregister still comes first in onDestroy after super.onDestroy(). ModifyPasswordActivity, SettingsActivity and ModifyUserDataActivity keep their onStart/onStop pairing.

In this activity I'm also renaming helper classes to match what they do. The result handler becomes RegisterMessageHandler. The text watcher attached to code, phone and password inputs becomes RegisterInputWatcher. The OK button in the confirm-phone dialog gets SendCodeClickListener, since that click sends the verification code. Those classes live in their own files and need their declarations renamed too. I'll probably need to check that nothing else still references the old names. Other files carry similar clarity renames: the DataModule session method called as refreshSession or updateSession becomes resolveSession, the sync manager's sync becomes sendRequest, and getUserId becomes getCurrentUserId. Each needs its declaration and every caller updated together.

A test should confirm that the register screen still receives events after creation and stops after destroy. Posted values like ContactEvent, RegisterState.SET_USER_HEAD_FIALED and SessionUpdateType values should still reach their subscribers. The build compiling with no remaining c_2 or one-letter bus calls is the main guard.